The reader activity's static accessors are being renamed to consistent names: the pager, the view model's state, and the state's content-loaded check. PagerSizeListener still calls the old names, so it will no longer compile. It must be updated so the reader keeps reacting to pager size changes.

PagerSizeListener.onSizeChanged handles a size change only if the view that changed is the activity's document pager. It logs the new width and height. Then, if the reader state is ready, it reads the current and pending RenderSettings from the ReaderState. It reaches all of this through EpubActivity.getDocumentPager and the view model's getReaderState().isReady(). Those accessors are being renamed across the reader. The other callers, such as DocumentOpenObserver, BookmarkActionCallback and EpubTouchListener, are moving to getPager and getState, so this listener has to follow or the build breaks.

The fix here is a plain rename and changes no behaviour. The check now compares against EpubActivity.getPager, and it reads the state through getState().isContentLoaded(). I still need to confirm that isContentLoaded means the same as the old isReady. If it turns out stricter or looser, the render config handling would run at a different time. getRenderConfig and getPendingConfig keep their names. A test should check that a resize of the pager, once content is loaded, still reads both configs, and that a resize of any other view is ignored.